The dialog that warns a keyframe interval is too long is set up through cryptic single-letter calls on SweetAlertDialog. It is hard to tell which call sets the title, the message, or the button labels, or which one attaches the confirm handler. The setup should read clearly and match the sibling warning listeners. The dialog should look and behave exactly as it does now.

Today GopTooLongListener shows a non-cancelable SweetAlertDialog of type 3 when the integer quotient frameCount / gopCount exceeds 1. It then makes a chain of calls whose meaning is unclear: d with the str_message string, c with the formatted float ratio, a with the cancel label, b with the OK label, and b again with a ResizeEditor. Because b is overloaded for both a string and a listener, reading it is error-prone. I map each call to the dialog's named setters: setTitleText, setContentText, setCancelText, setConfirmText and setConfirmClickListener. This mirrors what GopChangeListener and LengthWarningListener get. The trigger condition, the type-3 constructor, show() before configuration, and setCancelable(false) stay as they are, so only readability changes.

I also widen owner from private to package-private. ResizeEditor receives this listener and probably needs to reach owner's editor state directly, so I'll confirm how it uses it. A test should pin down the visible outcome. With 60 frames and 25 per GOP, the dialog appears with the str_message title, a content ratio of 2.4, cancel and OK labels, and no back-dismissal. Confirming should run ResizeEditor with gopCount.